Several Robolectric tests each carry their own copy of the "log in as the login screen does" steps: create a server session for a member, put the key in CacheData, and save it to preferences. These copies can drift apart. The tests should share one login helper, so that any change to how login is simulated happens in a single place.

Right now MeTab.logIn clears CacheData.person and then does two things itself. It sets CacheData.SessionKey from Server.createSession(memberId), and it writes that key under "SessionKey" through PreferencesUtils with the Robolectric application. The same two steps appear in GoodsDetailTest, MainActivityTest, HomeTest, RabbitTest and PersonalCenterTest, sometimes as a private logIn and sometimes inline. The test helper class Screens already holds shared helpers like waitFor, so it is the natural home for a single static logIn(memberId) that does both steps.

MeTab keeps its own logIn because it also resets CacheData.person. That reset is specific to this tab, so it should stay here and the method should just delegate the rest. PersonalCenterTest clears person the same way, inline, before it logs in. Once the session steps move out, the Server, PreferencesUtils and RuntimeEnvironment imports in MeTab become unused and should go. The existing tests should keep passing once they call the shared helper, which confirms the shared helper behaves the same way.